The route bar state controllers refer to nested classes with a dollar sign in the name: R$string for string resources and RouteController$RouteTaskInterface for the route task parameter of setUp. In Java source these are not the names the compiler knows, so the controllers do not build against the real R class and the real nested interface. The controllers should use the normal dotted form for these nested types, with the same behaviour as before. The same strings should be looked up and the same setUp contract kept across the interface and every controller that implements it.

DestinationPredictionStateController imports com.obsatro.navui.library.R$string and resolves every user-facing string through it. Those strings are the home, work and generic "going to" questions, the yes and no button labels, and the home and work location names. Its setUp override takes a RouteController$RouteTaskInterface. Java source reaches a nested class as Outer.Inner, so with R$string and RouteController$RouteTaskInterface written this way the file probably only compiles if top-level classes exist under those literal names. I want the code to point at the real generated R class and the real nested interface.

For resources the fix is to import com.obsatro.navui.library.R and write R.string.x at each use. I considered importing R.string directly so the call sites could say string.x. I prefer the plain R import with R.string at the call site because it is the usual Android form. It also keeps each call close to the old text, so a reviewer can check resource names one by one. No resource ID changes. The home, work and generic branches of the ternary, the String.format with the prediction name, and the HOME and WORK cases of the switch all keep the same keys.

The setUp signature cannot change in one class alone. RouteBarStateController declares setUp(Context, RouteController$RouteTaskInterface, Model<NavHomeView$Attributes>), and its Javadoc links have to change with it, or @Override in the implementors stops matching. So the interface, DestinationPredictionStateController, ZoomedInClientEventStateController, TimelineStateController, DecisionPointStateController and RoutePreviewStateController all switch together. Timeline also uses SearchScreen$SearchMode and SearchScreen$ScreenMode. Those get the same treatment through an import of SearchScreen. The base controller's setUp probably needs the same fix, and that still needs checking in the rest of the project.

I am leaving the other dollar-sign names alone for now. These include NavHomeView$Attributes, Location2$LocationType, NavDestinationPredictionMessageView$ResponseType, NavRouteBarView$RouteBarState and the listener interfaces. Changing them would widen the work a lot, and whether each one is really nested needs a separate look. Mixing both forms in one file is awkward but harmless, as long as each name resolves. One edge case matters: once R is imported, any local or field named R would shadow it. I should check that none exists, though none is likely.

A full compile is the main check, so an @Override mismatch or an unresolved R.string member shows up straight away. Beyond that, a test with a mocked Context should confirm that a HOME prediction produces the navui_destination_prediction_going_to_home string. A WORK prediction should produce navui_destination_prediction_going_to_work. Any other type should give the generic format with the prediction's name filled in. The accept and reject labels should resolve to navui_yes and navui_no. The controllers should also still accept setUp with a RouteController.RouteTaskInterface mock and pass it on to super.setUp.